The drop-off locations bottom sheet can crash while it sets its default title. It reads a static weak reference to a Context, and that reference may already be cleared or may point at a stale activity. The default "drop-off location" label should always show, without depending on that reference.

At the moment, setupDialog inflates the content view and sets it on the dialog. It then fills the title TextView by calling context.get().getResources().getString(R.string.lbl_drop_off_location). The static WeakReference<Context> is replaced on every newInstance call, so it does not belong to this particular dialog. If the activity that created it has been collected, get() returns null and the title line throws a NullPointerException. It can also resolve against a different activity than the one hosting this sheet.

The view is already in hand, so I will resolve the string with contentView.getContext().getString(...). That context always belongs to this dialog and cannot be null. I could have used getContext() on the fragment, but that can be null in some lifecycle states, and the view's context is the more direct choice. The field stays in place, probably because other code still uses it. Its doc comment will no longer say it is dereferenced in setupDialog. A test should check that the default label is set even after the weak reference has been cleared.